The beautiful-pictures listing/delisting screen in the store house details activity has several display and interaction bugs. The pull-to-refresh and load-more spinners never stop after data arrives. Rows with a shop name show the shop block in the wrong visibility state. Goods rows reused from a recycled view can keep a stale batch number or flag, or can be missing their listing and delisting controls. Tapping the edit button before the house details have loaded can crash the screen. I want these rows to render correctly, the spinners to stop once loading finishes, and the edit tap to do nothing until the details are ready.

Right now the edit button's singleClick handler goes straight into selectVideoAndImage and then works with mHouseDetails, which is a lateinit property. If the user taps before the details response has set it, accessing it throws an uninitialized-property exception. The simplest fix is an isInitialized check at the top of the handler that just returns. A disabled button is the alternative, but it would need state syncing in more places. For the shop row, the non-empty branch calls setInvisible(shop_name_view_layout, true), which hides the layout exactly when there is a name to show. It should be setVisible(..., true), to mirror the empty branch.

Several bugs come from view recycling. In the batchNo block, the empty case returns early without touching the views. A recycled holder therefore keeps the previous item's "批次号:" text and code_flag_view. The empty case should explicitly hide the flag and clear the text. Likewise, the goods branch never turns goods_delist_view and goods_listing_view back on. Presumably another branch or later logic hides them, so they should be made visible at the start of that branch. I should still check whether later code in the same branch hides one of them again on purpose, so this reset doesn't override it.

In the data observer, the first page goes through setData with the header prepended and later pages through addData. Neither path tells mRefreshLayout that loading finished, so I'll call finishRefresh after setData and finishLoadMore after addData. Error responses probably still leave the spinner running, and that is worth a look separately. A test should cover four things: rapid taps on edit before load are ignored, a shop name is shown when present, recycled rows with a null batchNo show no batch text, and both spinners stop after their page arrives.